The favorites screen keeps its list and its empty-state view in fields named `recyclerView3` and `emptyView3`. The numeric suffixes say nothing about what these views are. They are also easy to confuse with the `recyclerView` that `setupList` receives as a parameter, and with the base class's own views. Anyone reading the screen has to trace where each field is assigned before they can work out which list is which. I want these fields to have descriptive names that say they hold the favorites list and its empty state. Behavior must not change at all.

The activity holds two fields with numbered names. `recyclerView3` is looked up in `initListener` through `anchorView.findViewById(R.id.recyclerView)` and later handed to `setupList(this, recyclerView3, favorites)`. `emptyView3` is inflated inside `setupList` from `layout_lv_empty_no_cart` and configured with the no-favorites image and text and the "go for a stroll" button. It is set as the adapter's empty view and hidden at first. The `favoriteListResult` observer makes it visible again whenever a result arrives. The names carry no meaning. "3" probably implies siblings that do not exist in this class, and `recyclerView3` sits awkwardly beside the local `recyclerView` parameter of `setupList`.

This is a pure rename, and I take it rather than a broader restructure. I could move the empty-view construction into its own method, or turn the fields into locals. But the observer reads the empty view after setup, and `initListener` assigns the list field in a different lifecycle step from where it is used, so both really need to stay fields. I choose `favoritesRecyclerView` and `favoritesEmptyView` because the screen's data is the `favorites` list and the view model is `favoriteViewModel`, so the names match what is already there. I leave the `recyclerView` parameter of `setupList` alone: it is a local and reads fine once the field is distinct.

The references to update are the two declarations and every use. In `setupList` the empty view is inflated, queried for `emptyImageView`, `emptyTip` and `goForAStroll`, passed to `collectionAdapter.setEmptyView`, and set to `GONE`. The field is handed into `setupList` in the data-setup method. It is assigned in `initListener`, and made `VISIBLE` in the observer. Both fields are private, so nothing outside the class can refer to them, and the compiler will catch any spot I miss. Subclasses or reflection-based binding could in principle depend on the names, but private fields rule out the former. I still need to check that nothing binds by field name, such as a view-injection annotation on these fields.

The edge cases are about ordering, not naming. The observer dereferences the empty view, so it relies on `setupList` having run before the first result. The rename leaves that ordering exactly as it is. The guard that adds `RvItemSpaceDecoration` only when `getItemDecorationCount() == 0` is untouched as well.

No new test is really needed for a rename. If the screen already has UI tests, they should still pass without changes. Those tests, or a quick manual check, should confirm the following: the empty state stays hidden until the first favorites result arrives, then shows the no-favorites image and text when the list is empty, and the stroll button still returns to the main activity.